In the RPC stub pool factory, the multiplexed protocol is built by explicitly casting `protocol` to `TProtocol`, even though the variable already has a compatible type. That leaves a needless cast and an import kept only for it. I want the construction cleaned up with no change in behavior.

When building a stub, `RpcStubPoolFactory` wraps `protocol` in a `TMultiplexedProtocol` keyed by the pool key, casting it to `TProtocol` first. The cast does nothing. The variable is probably declared with a concrete Thrift protocol type such as `TBinaryProtocol`, which is already a `TProtocol`, so passing it directly compiles and resolves to the same constructor. I'll drop the cast. Because `TProtocol` appears to be referenced nowhere else in the file, its import becomes unused and should go as well. I need to confirm that before deleting it. The other transport and protocol imports are still used and stay.

Runtime behavior is unchanged. The comment notes that an unrecognized `serverMode` leaves `protocol` null before it is wrapped. That still happens after this cleanup, because casting null never failed here anyway. No new test is needed. A clean compile, plus the existing stub-creation tests for each server mode still passing, is enough to show nothing shifted.